When the application sends an alert to a controller in the background, it temporarily turns off message boxes by setting the shared RaidCommand.dont_display_message_box flag. If building or running that alert command throws, the flag is never put back. From then on, every later command quietly stops showing its error and status dialogs, and users get no feedback until they restart. The flag should always return to its previous value after an alert send, whether or not the send succeeds. This applies at every place in this file that sends an alert this way.

This file sends an alert in three places using the same pattern. It saves the current value of the static RaidCommand.dont_display_message_box, sets the flag to true, builds a RaidCommand with code 50, alert_log, null and this_ctrl_wwn, wraps it in a CommandThread, calls run() directly on the current thread, and then puts the saved value back. The restore is a plain statement after run(). An unchecked exception from the RaidCommand constructor, the CommandThread constructor, or run() skips it. The flag is a process-wide static, so it stays true and message boxes stay hidden for the rest of the session.

The fix that fits is to wrap the construction and run() in a try and move the restore into the matching finally. I leave the save and the set-to-true outside the try. That way the finally always restores a value that was actually captured, and reading and assigning a boolean field cannot fail in a way that matters here. I keep saving the previous value rather than forcing false, because a caller may already have set the flag to true, and nesting should keep working. Pulling the three copies into one helper would also be reasonable. However, the surrounding code in each place differs: two of them set refresh_all = true afterwards, and one is followed by AppSettings.connectionMode = 0. I keep the edit local and mirror it at all three places. Any exception still propagates exactly as before. Only the restore is guaranteed. The code after the block, such as refresh_all = true, still runs only on a normal exit, which is unchanged.

One edge case: the flag is a shared static, and run() executes on the calling thread. If another thread toggles the flag at the same time, this save-and-restore still races with it. The race exists today and is not made worse. Whether that matters depends on how other code uses the flag, which still needs a look. Other files may use the same save/set/run/restore pattern and could need the same treatment, but that is outside this change.

A test should force the alert send to throw, for example by making the command fail during construction or execution. It should then check that the flag holds its original value afterwards, covering both a starting value of false and of true. A normal, successful send should also leave the flag unchanged.